In the activities opened from the notification bar, the private helper that the back button and the Back key call has the clumsy, misleading name exitByBackByPresses. It actually opens MainActivity and closes the current screen. The name should say what the helper does, so readers do not misread it as generic back handling.

In HadiahDetailActivityFromNotificationBar, both the buttonBack click listener and onKeyDown for KEYCODE_BACK call exitByBackByPresses. That method builds an Intent for MainActivity from the application context, starts it, and calls finish. The name reads oddly and suggests ordinary back navigation. What really happens is a forced jump to MainActivity, which is the point for screens launched from a notification. I am renaming it to exitToMain. It is private, so only the call sites inside this class need updating. Behaviour stays exactly the same.

The same helper exists under the same name in NotificationActivityFromNotificationBar, GameActivityFromNotificationBar and HadiahActivityFromNotificationBar. I am renaming it there too so the FromNotificationBar screens stay consistent. Other misleading names nearby, such as getPoint and showPopupLogout in the Hadiah activity, probably deserve the same cleanup, and their callers need a check. A test only needs to confirm that Back and the back button still start MainActivity and finish the current activity.